The copy constructor of BondOptionStrike copies only the superclass state, so the price and referenceSwapCurve fields end up null on the copy. Anyone who copies directly, without going through cloneDeep, silently loses data. The copy constructor should carry these fields over, as copy constructors in the other generated model classes should too.

Right now the BondOptionStrike(BondOptionStrike clone) constructor only calls super(clone). The cloneDeep() override relies on the protected cloneDeep(obj) to fill in the two child objects afterwards. A plain copy made through the constructor therefore has null price and referenceSwapCurve. That is surprising, and it differs from what a copy constructor normally promises. I'll assign both fields from the source by reference. That is a shallow copy: the children are shared, not cloned. cloneDeep() keeps working as before because cloneDeep(obj) still replaces them with deep copies. I need to update its comment so it no longer says the constructor only runs the superclass copy.

I'm deliberately not deep-copying inside the constructor. Deep copies need the new object as parent, and that is cloneDeep's job. The same fix belongs in sibling classes such as BondOption and CommodityDeliveryRisk. A test should check that a constructor copy shares price and referenceSwapCurve with the source, including when they are null. It should also check that cloneDeep yields distinct child instances.